The unknown-field set in wr8 computes its serialized size and writes its fields through a separate CodedWriter helper instead of the protobuf runtime's own CodedOutputStream. This is a second, parallel way of sizing and encoding tags, varints and bytes. It can drift from what the runtime actually emits, and it makes this class inconsistent with the rest of the serialization code. I want wr8 to size and write unknown fields through the standard protobuf encoder, so that computed sizes and written output always agree with the library that consumes them.

Right now wr8's size method walks its tags and values and switches on the wire type. Varints cost a tag plus CodedWriter.varintSize. Fixed64 costs a tag plus 8 bytes, fixed32 a tag plus 4. Length-delimited costs are folded in through UtilityHelpers.combineHashesAlt, and a group costs twice the tag size plus the nested wr8's b(). The write method d casts writer.s to CodedWriter and calls writeVarint and writeBytes. The arithmetic is fine. The problem is that it depends on a private helper rather than the runtime the stream actually belongs to, and other sizing code such as MapEntrySizer is moving to CodedOutputStream at the same time.

The plan is a straight swap, with no change to the logic. Every tag size becomes CodedOutputStream.computeTagSize, and the varint body size becomes computeUInt64SizeNoTag. The unsigned 64-bit form matches a raw varint of a long, including negative values taking the full ten bytes. In d, the cast changes to CodedOutputStream and writeVarint becomes writeUInt64, which emits the same varint encoding under the given field number. I keep the fixed-size constants, the group doubling and the combineHashesAlt call as they are. Rewriting those would widen the change without need.

One thing still needs a look: whatever populates vg9.s has to actually hold a CodedOutputStream now, otherwise the cast fails at runtime. I also need to confirm that writeBytes accepts nn0 on that type, or that an overload exists for it. The fixed32 and fixed64 write branches beyond writeBytes should be checked for the same swap. A test should build a set with one field of each wire type, including a negative varint and a nested group. It should assert that b() equals the number of bytes d actually writes, and it should compare that output against the bytes the same fields produce when written directly with CodedOutputStream.